Saving personal info breaks when the nickname contains characters such as spaces, ampersands, equals signs or non-ASCII text like Chinese. The nickname is dropped into the form-style parameter string as-is, so the server gets it garbled or split into bogus fields. The request also sends the cellphone_auth field twice with two different values. I want any nickname the user types saved exactly as entered, and each field sent once.

In PersonalInfoActivity the save handler builds `param` by concatenating "&key=value" pieces from viewModel.data, then passes the whole string through DESUtrl.encryptDESWithId before postPersonalInfo. Nothing is escaped. A nickname holding "&" or "=" therefore injects extra keys. Multibyte characters depend on whatever decoding the server does after decrypting, and my guess is that is form-style UTF-8. I'll percent-encode the nickname with java.net.URLEncoder using "UTF-8", which matches what a form decoder expects. I'm doing it at this one concatenation point and not restructuring the request into a proper body, because the encrypted-string contract with the server has to stay as it is. The same string also appends cellphone_auth twice, once from cellphone_auth and once from beanCellphoneAuth. That is ambiguous at best, so I'm keeping only the first and dropping the beanCellphoneAuth piece.

Edge cases: if nickname is null, URLEncoder.encode will throw, whereas the old concatenation just produced "null". I need to check how nickname is declared and whether it can ever be null at this point. URLEncoder turns spaces into "+", which form decoders accept. Other free-text fields, such as dubai, occupation, tag and topic, probably have the same problem and deserve a follow-up look. Also whether beanCellphoneAuth is still needed anywhere. A test should save a nickname like "a&b=c 中文" and confirm it comes back unchanged, with no stray keys and a single cellphone_auth.